AudioService exposes duplicate accessors: getPosition, which is the same as getCurrentPosition, and getTrackIndex, which is the same as getCurrentIndex. getServiceState also has a misleading name. Callers use both forms. The service API should have one clear name per value so callers and tests stay consistent.

Right now AudioService has getPosition and getTrackIndex as thin wrappers that just return getCurrentPosition and getCurrentIndex. getServiceState returns playerType, which its own comment calls the PLAYER_TYPE. Callers are split: the episode screen and the cache receiver use getPosition and getTrackIndex, and some tests already use getCurrentIndex. I am keeping the getCurrent* names because they match the underlying player and playlist methods. I am renaming getServiceState to getPlayerType so the name says what it returns. The semantics do not change: getCurrentPosition still returns -1 while nothing is prepared, so the -1 checks in the receiver keep working.

Deleting the wrappers means every caller has to move over. That covers the episode activity's seek handling and its track checks, the receiver, and both EpisodeScreenTest and PlaybackTest. Related renames elsewhere, such as isSamePlaylist to matches and getUri to getUrl, land alongside this. Any remaining callers of getServiceState probably still need a look. The tests should keep asserting exact positions after a seek (30000) and after a rewind (0), now through getCurrentPosition.